The filter preview screen in PreviewFilter works correctly, but its code is hard to read. Field and local names are misspelled or say nothing: "britnessBitmap", "btightnessenable", "mprocess" and "resizedBitmap1". The brightness branch of the click handler sits inside a stray extra block, and the save path is built with a pointless empty-string concatenation. I want these names corrected and made meaningful, and the small clutter cleaned up, so the file is easier to maintain. Behaviour must not change: filters, brightness adjustment and the saved file name have to work exactly as they do now.

This is a pure readability cleanup in PreviewFilter. The class holds a brightness base bitmap in a field named britnessBitmap and tracks the active mode with two booleans, filterenable and btightnessenable. Both of those names are misspelled. The seek bar listener keeps its computed value in mprocess. That value is ((100 - progress) * 255) / 100, which is a brightness offset, so the name tells the reader nothing. The filter thumbnail built with createScaledBitmap at 60x80 is called resizedBitmap1, even though only one such bitmap exists in each scope.

I'm renaming these to brightnessBitmap, brightnessenable, brightness and thumbnail. For the boolean I keep the existing all-lowercase style so it still matches filterenable beside it; I'm not restyling the whole field list. The thumbnail local appears in two callbacks that build the FilterViewAdapter. Each is its own scope, so the same name in both is fine, and both have to change together so they stay identical.

The rename has to be complete within the file. brightnessBitmap is read and written in onStopTrackingTouch, which captures it when it is null or has a non-positive height and otherwise applies doBrightness to it. It is also assigned in the imgBrightness click branch. brightnessenable is set in both the filter and brightness branches of the click handler and checked in the brightness branch. The listener's brightness field shadows nothing relevant in the anonymous class, but I should check that no outer member called brightness would confuse readers. Since these are private-ish package fields, any other class that references britnessBitmap or btightnessenable would break. I still need to search the project to confirm nothing else touches them. I think that's unlikely for an activity.

In the imgBrightness branch there is a redundant pair of braces wrapping the body. I'm removing them and dedenting. The logic stays the same: if brightness mode is not active yet, capture the current drawable's bitmap as the base, swap the two button icons, hide the RecyclerView and show the brightness bar. In every case, clear filterenable and set brightnessenable. I'm keeping the existing comments. They describe behaviour that is unchanged, including the somewhat surprising point that the first stop without a base only captures the image.

In saveImage, filterNewPath concatenates System.currentTimeMillis(), then "", then "." and the lowercased extension. Because the preceding operand is already a String (file + "/"), the empty literal adds nothing. Dropping it produces the same string, such as RECENT/<millis>.jpg, exactly as the existing comment describes.

None of this should change runtime behaviour, so the test target is equivalence. A brightness drag should produce the same image for the same progress value, for example progress 50 giving an offset of 127. Switching back and forth between filter and brightness mode should still recapture the base bitmap on each entry into brightness mode. The filter strip should still get a 60x80 thumbnail, and saved files should keep the millisecond-plus-lowercase-extension naming. A compile of the whole project is the main guard against a missed reference.